In GameScreen, the boolean array `active2` records which players take part in the final round. Only players with a positive score qualify. The name says nothing about that, and the "2" suffix makes it look like a leftover second copy of some other "active" flag. Anyone reading the final-round setup, the bet prompts, the seating, the winner pick or the tests has to work out its meaning from context. The field should carry a name that says it marks final-round participation, so the code reads correctly at every use. Behaviour must not change.

Right now GameScreen keeps `active2`, a boolean array sized to `numPlayers`. It is filled when the final round is set up: each slot becomes true when `players[i].getScore() > 0`. The same loop counts `activePlayers`, and `done[i]` is then set to the negation. The array gates a lot of later logic. It decides who the random first chooser can be and who gets re-added and positioned on screen. It is part of the winner selection, unless the game is online. `askBet` skips any slot that is false, and the loop that reads out answers skips those slots too. Advancing `activeIndex` cycles past them as well.

The problem is only the name. "active2" suggests a second activity flag next to something else, and it hides the real meaning: this player qualified for the final. There is also an `activeIndex` and an `activePlayers` counter nearby, so "active" is already overloaded in this class. A reader can easily mix up "the player whose turn it is" with "the player who is in the final". The existing comments have to explain it ("Only players with a positive score play the final", "Inactive players are skipped"), which tells me the identifier isn't carrying its weight.

I'll call it `inFinal`. That says exactly what a true slot means, and it reads naturally in conditions like `if (inFinal[i])` and `while (!inFinal[activeIndex])`. I considered going further and folding it into `done`, since `done[i] = !inFinal[i]` at setup. I won't: `done` changes as players finish during the round, while `inFinal` stays fixed for the whole final. Merging them would change behaviour. Turning it into a getter or an enum would be more churn than the confusion justifies. The field stays package-visible because tests and other classes in the package touch it directly.

The rename has to reach every reference. In GameScreen that means the declaration, the allocation in the constructor, the setup loop, and the do/while that picks the first chooser. It also covers the seating loops, the winner computation, the fade-in loop, the answer reader, `askBet`, and the turn-advance loop. Outside the class, PlayerNameCallback2 reallocates the array next to `bids` and `done` when the player list changes, so it must use the new name. ComputerGameTest asserts on the flags, and AnswerRulesTest assigns the array directly before calling `askBet`. Those all fail to compile if missed, which is a helpful check. I should still search for reflective or string references to "active2", though that seems unlikely.

The edge cases don't move, because the logic stays identical. The first-chooser loop still assumes at least one player has a positive score, as the comment notes. The answer reader still bounds its skip with the array length before indexing. Online mode still ignores the flag when choosing a winner. I'm not touching any comparison or bound.

For tests, the existing ones already cover the right ground once renamed. ComputerGameTest checks that after reaching stage 21 the first two players are in the final and the third is not. AnswerRulesTest sets the array by hand and checks that `askBet(0)` prompts the first player with the right range. If both pass unchanged apart from the name, the rename preserves behaviour.